When a family cover photo is taken with the camera, it is thrown away instead of becoming the cover. Only an image exactly photoSizeDp square in pixels is accepted, and camera photos aren't cropped to that size. Camera shots should be usable as covers, just like gallery picks.

After the camera permission is granted for request code 1, onGranted calls PhotoUtils.openCamera with requestCoverPhoto and the fragment. The handler that receives the cover only loads the image through Glide when its width and height both equal CommonUtils.dpToPx(getContext(), photoSizeDp). Its comment says that is the size the gallery crop asks for. A raw camera capture probably comes back at the sensor's resolution, so it fails that exact check and the cover never changes.

Loosening the size check would let oddly shaped images through and break the fixed square the layout counts on. The better fix is to crop at the source. I'll switch to openCropCamera and pass the same pixel size for width and height, computed with dpToPx from photoSizeDp, so camera results match gallery results. I'll update the comment to mention both crops. A test should confirm that a camera capture comes back at exactly pxSize square and is then shown as the cover.